The widget config screen's listeners each refresh the appearance preview by calling a differently named method on `appearanceBinder`: `bind()` in some, `onChange()` or `onChanged()` in others. Every settings dialog and chip should refresh the preview through one consistent callback, so the preview reliably updates after each change.

Right now `ChoiceClickListener`, in both its case 0 branch and its default branch, runs the callback with `ids[which]`, dismisses the dialog, calls `appearanceBinder.bind()` if a binder is attached, then saves settings. Sibling listeners reach the same field through `onChange()` (typed as `ChangeListener`) or `onChanged()`. The field is being retyped to `WidgetPreviewUpdater`, whose single entry point is `invoke()`. That means every call site has to switch over, or it no longer compiles against the new type. This listener, `OptionClickListener`, `UriResultCallback`, `DialogActionListener` and `DialogClickHandler` all need the switch. Only the method name changes. I keep the null guard, the dismiss-then-refresh-then-save order, and the invoke on `ids[which]`.

The declaration of `appearanceBinder` in `WidgetConfigActivity` and whatever assigns it probably need a look too, so that the lambda or implementation fits the new type. A test should confirm two things for each branch. First, choosing an item calls the callback with the selected id and refreshes the preview exactly once when a binder is present. Second, settings are still saved when the binder is null.